Paged list screens misbehave in two ways. When a page has no page source, the list does not finish its request cleanly and may stay stuck loading. When items are set directly, any per-item transform the page defines is thrown away, so raw items show instead. Both should work.

In `requestPage`, when `pageProvider.requestPage(beforeKey, afterKey)` returns null, the code sets `hasMore = false` and then calls `requestNextIfNeeded()`. The page never runs through the normal end-of-request path, so whatever `onRequestFinished()` resets (probably the loading or refreshing state) stays set. Calling `requestNextIfNeeded()` after just saying there is nothing more also seems pointless. I'll call `onRequestFinished()` instead, so the "no source" case ends the same way a real request does.

In the method that replaces the list contents, `transform(item)` is called for each item but its return value is ignored, and the untransformed `items` are then added to `this.items`. That only works if `transform` changes items in place. Since it returns a value, I'll collect the results into a new list and add that list. A null input still becomes an empty list, and `hasMore` still depends on whether `this.items` is empty.

Tests should check two things. A page whose provider returns null should end its request with `hasMore` false. An overriding `transform` that returns new objects should have those objects appear in the list.